Updating an evidence record with a reportId that does not exist returns 404, but the record's other fields, such as its description, are still changed. A refused update should leave the evidence untouched. The behaviour wanted is all-or-nothing, and a controller test should cover it.

Right now updateEvidence calls mapRequestToEntity on the loaded evidence first, and only then looks at reportId. If the id differs from the current report and reportRepository.findByIdAndActive finds nothing, the flatMap yields empty and the controller answers 404. The entity has already been changed in memory by then, though. Because it is a managed entity inside the transaction, those changes are probably flushed anyway, and the GET afterwards would show the new description. I'll move the mapping so it runs only once the report is known to be valid: inside the found-report branch, and on the path where there is no report change. I prefer this over an explicit rollback or a detach, since nothing gets changed before the lookup.

In the controller test, I'll PUT with a new description and a random reportId and expect 404. Then a GET should still show the earlier description "Baru".